CoapSender keeps its pending requests in a plain, unsynchronized queue. When requests are queued and CoAP responses are handled on different threads, that queue can be corrupted or lose entries, so responses may go unmatched. The pending queue needs to stay consistent when accessed concurrently.

CoapSender holds outstanding requests in `pending`, a `Queue<PendingRequest>` backed by a `LinkedList`. The class also has an Android `Handler` and uses the ws4d CoAP channel manager, whose callbacks probably run on its own threads. So a request can be added on one thread while a response callback polls or iterates the queue on another. `LinkedList` is not thread-safe, and under concurrent access its internal links can break or its iterators can throw.

The narrowest fix is to keep the `Queue` interface and switch the implementation to `ConcurrentLinkedQueue`. It is lock-free and has weakly consistent iterators. The other option, wrapping every access in `synchronized`, would mean touching each use site. One edge case remains: a compound check-then-poll is still not atomic, and I still need to check the call sites for that. `ConcurrentLinkedQueue` also rejects null elements. A test should offer and poll from several threads at once and assert that no entries are lost and no exceptions are thrown.